The highscore captions position themselves with a hard-coded 196, which is the background texture's height. The same layout sizes are repeated as raw literals in many screens. We want these dimensions defined in one shared place, so that a change to an asset size is made once and stays consistent everywhere.

CaptionScore computes its label's y by taking the body's y, adding 196.0F as the top edge of the highscore background texture, and then subtracting DRAW_AREA_YOFFSET and half of DRAW_AREA_HEIGHT before adding half the label height. CaptionTimeLeft and CaptionLevel repeat the same 196 literal. BodyHighscore draws that texture at 420 by 196 inside an actor that is 305 high. Because the number lives in several places, changing the texture's size would quietly misalign the captions.

I am pointing CaptionScore at the shared Dimens.BG_HIGHSCORE_HEIGHT constant, which is the same one BodyHighscore uses to draw. That way the captions and the background read a single source. I could have read the height from m_hBody at runtime, but height is 305, not the texture's 196, so that would be wrong. The constant has to keep the value 196 so the existing comment's result of body.y + 77 still holds. A test should check that the caption's y stays unchanged for a known label height.